The local variable names in EventReceiver's onReceive are misleading. The sticky cover-state intent is called "intentTmp", and the intent that forwards the HTC weather update trigger is called "screenOnIntent", though it has nothing to do with screen-on. Rename both so readers understand the code without tracing it. Behaviour must stay the same.

In the branch that handles the cover state after an update, the code registers a null receiver with the ACTION_COVERSTATE_CHANGED filter. That call only returns the current sticky broadcast, or null, and the result is stored in "intentTmp". If the result is non-null and its KEY_STATE extra is true, the code calls wakeCoverService with it. The name says nothing about what the intent is, so I'll rename it "stickyIntent" to match the comment above it. In the "com.htc.dotmatrix.trigger_weather_update" branch, an intent for EventService gets that action and is started as a service. Its name, "screenOnIntent", looks copied from a screen-on handler and reads as wrong, so "weatherUpdateIntent" fits.

This is a pure local rename. Each variable is used only inside its own block, so nothing else in the file or project has to change. The null check, the default of false for the extra, and the startService call stay exactly as they are. No new test is needed. It's enough that the code still compiles and that existing behaviour for both branches still holds.